On the shareholder entry screen (LegalPersonActivity) and the investor entry screen, removing a row and then adding a new one goes wrong. The new row can come up already filled with another row's name or role. Typing into one row can also change the data of a different holder. The list sent on submit then holds the wrong names or roles. Each row should start blank when added and keep only its own holder's data, so that what is submitted matches what the user typed. A regression test should cover this flow.

Today `InputItemAdapter.convert` and `InputInvestorsAdapter.convert` attach a new TextWatcher to `edit_name` and `edit_id_card` each time they bind. They never remove the old watcher. They also never set the fields, or `tv_role` and `tv_job_type`, from the bound item. When the RecyclerView reuses a row view after a delete and an add, that view still shows the old text and labels. It also still carries watchers that write into the old data object. So the stale text appears in the new row, and each keystroke updates more than one holder.

The fix in both adapters is to bind cleanly each time. I keep each watcher in the view's tag, remove the previous one before setting the text from the item, then add and store the new watcher. Setting the text before adding the watcher matters, or the setText call would write straight back into `data`. For roles and positions, I look up the label text for `data.role` and `data.position` in `MyApplication.role` and `MyApplication.position`, and clear the labels first so a row with no role shows blank. `EntInvestorData` needs a `getIdNo` so the investor adapter can show the ID back. I could rebuild each row or turn off view reuse, but that would hide the bug rather than fix the binding.

The test in this file adds a row, deletes it, and adds another. It checks that each added row starts with an empty name and an empty role, then fills it and picks a role. After submit, the `listjson` extra passed to the next activity must hold exactly 冯甲 as legal representative and 冯丙 as an ordinary shareholder. NameCheckTest checks the investor list in the same way.